A market can currently be reported as neither online nor offline. A distributor market with synchronization enabled, or a regular market with synchronization disabled, answers false to both checks. Every market should be exactly one of the two, so that callers branching on offline behave correctly.

Right now `isOnline` is true when synchronization is enabled and the country is either NOT_SET or not a distributor market. `isOffline` is true only when synchronization is disabled and the country is NOT_SET or a distributor market. The two conditions don't complement each other. With sync on, a distributor market like PL fails both checks. With sync off, a regular market like DE fails both as well. The first doc comment even admits the first gap.

I don't want to patch the boolean expression by hand and risk drifting again. I'll define `isOffline` as the negation of `isOnline` with the same flag, so the two can never disagree. NOT_SET keeps its current answers: online with sync on, offline with sync off. Callers that probably relied on the "neither" state should get a look. The docs need rewording. A test should pin three cases: PL offline with sync on, DE offline with sync off, and DE not offline with sync on.